Run records from the outdoor run screen come out wrong. Distance goes up as soon as the screen opens and keeps going up while a run is paused, not only while the user is actually running. Active points also stay at zero for any realistic run, on both the outdoor and indoor run screens. Leaving either screen mid-run should also stop step detection. Uploaded distance and points need to reflect the real running time.

The outdoor screen registers for location updates at creation. onLocationUpdate then adds every segment's whole-metre length to mRunData.distance unconditionally, so walking to the start line, or moving while paused, counts as run distance. I still want the polyline to grow at those times, so I keep the listener registration where it is. The distance increment becomes conditional on the run being in progress, meaning the start button is GONE and isStart is true, and I update the comment at the registration to say so. activePoint is computed as activeTime / (5*60*1000), but the inside screen shows activeTime is whole seconds. That divisor is milliseconds, so any run shorter than 300,000 seconds scores zero. The fix is to divide by 5*60 on both screens: 1800 s gives 6, and anything under 300 s still gives 0 by integer division. I should check that the outdoor activeTime is really set in seconds too, probably the same way as the indoor one.

On destroy, the outdoor screen removes its location listener but never stops step detection. I call stopDetect there. The indoor screen guards its call with isStart. On the outdoor side I need to confirm that stopDetect tolerates being called before startDetect. Tests should check three things: distance stays unchanged before start and while paused but the track still extends, activePoint at 299, 300 and 1800 seconds, and that detection ends when the screen is destroyed.